When a pro user returns to a personality question they already answered, the saved word's radio button shows as checked, but the answer is still treated as empty. The fragment should recognise the preselected word as the current answer, so users don't have to tap it again to continue or save.

In BioInputCommonFragment, userAnswer returns selectedWord for personality questions and the typed text for all others. When the radio buttons are built, I look up the saved bio entry in DataManager.preRegProUser.bio whose q matches bioAnswer, and I set mRadioButton.isChecked when the word equals the saved answer. selectedWord is only assigned through the click listener, though. So a restored selection appears checked on screen while userAnswer stays empty, and anything that reads userAnswer probably behaves as if nothing is chosen.

The fix is to set selectedWord = word in the same spot where the button is marked checked, and only when isSelected is true. That way the unmatched buttons in the loop don't overwrite the value. I prefer this to calling the click listener, which may have side effects. I'll also update the doc comment on userAnswer. A test should open a personality question that has a saved answer and assert that userAnswer equals that word without any tap, and that userAnswer stays empty when there is no saved answer.